Tapping a row in the strategy platform list hands the click listener an item that the view holder cached when the row was last bound. Clicks should always report the strategy that actually sits at the tapped position in the adapter's data, so the right platform opens.

Right now onBindViewHolder calls holder.bind(platformStrategy), which stores the item in the holder's mInfo field. onClick then passes mInfo along with getLayoutPosition(). That gives two sources of truth for one row. If mDatas changes and the holder isn't rebound before a tap, the position and the object can disagree. The cached field is also extra state that every adapter has to keep in sync. I'll drop mInfo and bind() and look the item up as mDatas.get(getLayoutPosition()) at click time, so the object always matches the position already being reported. QQCustomerSerAdapter has the same bind/mInfo pattern and gets the same treatment. Other adapters probably need a look too.

One edge case is a tap while a layout change is pending. getLayoutPosition() could then be out of range for the current mDatas, or be NO_POSITION, and get() would throw. I should check whether that needs a guard. A test should set a listener, update the data so a holder's position maps to a new item, click it, and assert that the listener receives that position together with the matching mDatas entry.